CmdbHostReference treats two references as equal when their key ids match ignoring case, but its hash code does not follow the same rule. Equal references can therefore hash differently and break hash-based sets and maps. Make hashing consistent with equality.

Right now equals returns true either when the base ReferenceObject equality holds or when both key ids match ignoring case. The comment even admits that hashCode is not overridden to match that second case. So two references whose key ids differ only by letter case are equal but probably get different hash codes from the inherited hashCode. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss them.

I'll override hashCode to build a 31-based string-style hash over the key id, folding each character case-insensitively. Running each character through toUpperCase and then toLowerCase matches how equalsIgnoreCase compares characters, so any two key ids it calls equal hash the same. A null key id returns 0. One case needs a look: if super.equals can hold while the key ids differ, those objects could still hash differently. The deprecation suppression is there probably because getKeyId is deprecated. The comment in equals needs updating too. A test should pin down that key ids differing only in case give the same hash, and that a null key id does not throw.